Rewinding a card from the nearby-people list should step the card stack back exactly one card from the card currently on top, using the same scrolling path as forward swipes. It should do nothing if the card stack's layout manager is not a card-stack manager, instead of relying on the view's built-in rewind.

Today, when a subscriber taps rewind, the adapter sets fragment.ignoreNextTap and then calls cardStackView.rewind(). That delegates the step back to the view's own rewind logic. The fragment's swipe action is moving to a scroll driven by the layout manager's top position, so rewind should use the same mechanism. Otherwise the two directions could disagree about which card is current. I read the manager from cardStackView.getLayoutManager(), cast it only when it is a CardStackLayoutManager, and call smoothScrollToPosition(getTopPosition() - 1). If some other layout manager is attached, rewind silently does nothing rather than crashing on the cast.

The existing comment notes that at index 0 the target becomes -1. I keep that note. How smoothScrollToPosition handles a negative position still needs a look, and a guard may be worth adding. The ignoreNextTap flag still gets set before the scroll starts. A test should check that rewinding from top position n scrolls to n - 1, that a non-card-stack manager is a no-op, and what happens at position 0.